Callback results go to whichever screen last set up its handler, not to the screen the user is looking at. When another screen, such as bind-by-serial or the LAN list, opens over the device list, the list's refresh, search and delete results can go to the wrong place. Each screen should get its own results.

Right now `initViews` assigns a new `NewDeviceMessageHandler` to the static `CallbackRegistry.handler`. There is one slot for the whole app, so the last activity to run `initViews` takes every callback. Once a child screen opens, the device list stops getting its messages. Nothing puts them back when the user returns. The fragment's own `handlers.homeHandler` is never wired to anything here. I could re-assign the static slot in `onResume`, but that still depends on the order of lifecycle events and keeps the global. Instead I give each screen its own handlers on its `lifecycleListener`. The activity's handler goes in `messageHandler`. The device tree's results go in `handler`, which points at the fragment's `homeHandler`.

I set `handler` right after `deviceListFragment.loadData()`, on the path that runs whether the fragment is newly created or only shown. I need to check whether any result can arrive before that assignment. The base activity classes need the listener. The new bind and LAN screens use it the same way, and any other uses of `CallbackRegistry` still need a look. A test should open the bind-by-serial screen over the list and check that 138 reaches `BindBySnHandler`. After going back, a refresh result should reach `homeHandler`.